The server panel still refers to the billing status type by its old name, `BillingState`. Elsewhere the type has been renamed to `PaymentState`, so this file no longer compiles. The panel should use the current type. Its behaviour must not change: it still shows the paid content when the status is `Paid`.

ServerPanelContent takes the payment status as its `text` constructor parameter, typed as `BillingState`, and imports that type. Inside the composable lambda, it casts `text` to `BillingState` and checks whether it is a `Paid` instance to pick a branch. The status type is now named `PaymentState`, so the import, the constructor signature and the cast all name a type that no longer exists. I rename all three references and change nothing else. The `Paid` check, the paired `Q` and `p(false)` composer calls that the comment warns about, and the field assignments all stay as they are.

I am not adding a type alias or a bridging class. Keeping two names for one concept only postpones the cleanup. Callers that build ServerPanelContent presumably already pass a `PaymentState`, but that is worth checking across the project. A test should confirm that a `Paid` status still takes the paid branch and that any other `PaymentState` takes the other branch.